The viewer applet's GUI code casts more than it needs to. The content pane is treated as a JComponent in two places, and the drawing graphics as Graphics2D, though nothing relies on those narrower types. These casts raise warnings and tie the code to assumptions it never uses. The code should use the general types it is handed, while layout, frame drawing and the standalone window size stay exactly as they are.

In `initGUI` the content pane is cast to `javax.swing.JComponent` before it goes to the `GroupLayout` constructor. In `main` the frame's content pane is cast too so `setPreferredSize` can be called. In `paint`, the graphics from `Rysunek` is cast to `java.awt.Graphics2D`, but only `drawImage` and `dispose` are called on it. Both methods exist on plain `Graphics`. `setPreferredSize` exists on `Component`, so `Container` is enough. The `GroupLayout` in use probably takes a `Container`, but I still need to check which class the import brings in before I drop that cast. If the content pane were ever swapped for a container that is not a JComponent, these casts would throw `ClassCastException` at runtime for no benefit.

I'll type each use by what it actually needs rather than keep a cast and silence the warning. Once the two JComponent casts go, the `javax.swing.JComponent` import is unused and has to go too, so I'll confirm nothing else in the file refers to it. Behaviour should not change. A manual check should show the applet still lays out its controls around the image, `paint` still draws `bi[activeFrame]` over the panel, and the standalone frame from `main` still packs to a 600 by 400 content area.